The shared static that holds the checkout bar's background in the cart screen is named `gMyOrderCheckoutCv`. That name suggests a CardView on an order screen. In fact it holds a RelativeLayout: the background container that `CartActivity` looks up by `checkoutBackground_containerId`. Anyone reading `CartRecyclerViewAdapter` has to trace the name back to understand that it only recolours the background to orange or gray. The field should carry a name that says what it really is, in line with the activity's own field. Behaviour stays the same.

Today `GlobalVar` declares `public static RelativeLayout gMyOrderCheckoutCv`. `CartActivity` fills it with its `checkoutBackgroundContainer`, the view found by `R.id.checkoutBackground_containerId`. The adapter then calls `setBackgroundColor` on it in five places: orange when items are selected and the checkout button is enabled, and gray when the selection empties or the cart's items are removed. Those gray paths also disable the button. The "Cv" suffix and the "MyOrder" prefix both mislead. The type is a RelativeLayout, not a CardView, and the real CardView, the checkout button, already lives in `gOrderCheckoutBtn`. The view belongs to the cart screen, not to a my-orders screen.

I'll rename the field to `gCheckoutBackgroundContainer`, matching the activity's local field, so the global and its source read the same. I'm keeping the field's type and its static, shared nature unchanged. A deeper redesign would move away from static view globals and pass a callback from the activity into the adapter. That would be the cleaner fix for leaking views through statics, but it is a larger change than the naming problem calls for. I'm leaving it out so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the declaration in `GlobalVar`, the assignment in `CartActivity`, and the five uses in `CartRecyclerViewAdapter`: the select-all branch and its else, the per-item checked branch, the deselect-to-zero branch, and the delete path. Other classes may also touch the old name, so I'll search the whole project for `gMyOrderCheckoutCv` before finishing. Any straggler will fail to compile rather than misbehave, so the compiler backs up the search.

Because nothing changes in behaviour, a test should pin down what already holds. With one or more items selected, the checkout button is enabled and the background container is orange. When the selection drops to none, the button is disabled and the container is gray. After deleting selected items, the container is gray as well. An instrumented or Robolectric test on the cart screen could check the container's background colour across these transitions.